When a video entry is rebound or stopped, its progress bar sometimes shows the previous player position instead of starting empty, so a recycled row can look partly watched. After initView, the bar should always be empty in both the ranked and the regular video entry views.

In initView I set current's layout weight to 0 over the weightSum of 1, which draws an empty bar. I also reset isNeedPrepare, isStarted and isNeedRestart. Only after all that do I call updateView. Going by the comment I'm adding, updateView sets the bar from the player's current position, so calling it last overwrites the reset with whatever the player still reports, and the bar comes back partly filled. The fix is to call updateView at the very start of initView, so the weight reset runs afterwards and wins.

I prefer reordering over making updateView check the flags or the player state. updateView probably also drives other parts of the view, and I don't want to change its behaviour everywhere it's called. VideoEntryViewHolder has the same order, so I'm changing both classes the same way. I still need to check whether updateView reads any of the flags that the reset sets. A test should bind a holder whose player is mid-video, call initView, and assert that current's weight is 0.